The coroutine classes type their continuation parameter and return values as `z2.e_2`, an unclear name that does not say what the type is. This affects the subscription renew flow and its sibling coroutines. We want every one of them to use the standard `kotlin.coroutines.Continuation` type instead, so signatures are readable and stay consistent across the project.

RenewFlowCoroutine extends B2.i_2 and implements G2.e_2. It takes a `z2.e_2` continuation in its constructor and passes it to `super(2, continuation)`. `p` builds a new instance bound to the given continuation. `m` casts the receiver to CoroutineScope and the continuation to `z2.e_2`, calls `p`, runs `u(Unit.INSTANCE)`, and returns Unit. The continuation type is a standard Kotlin concept, so I'll name it as `kotlin.coroutines.Continuation` rather than keep the cryptic alias. Behaviour stays the same: `m` still creates a fresh instance and runs it immediately.

The change has to cover three places together: the constructor parameter, the cast inside `m`, and both the return type and parameter of `p`. If only some of them move, overriding and the casts stop lining up. The same pattern repeats in NewSubscriptionCoroutine, the CtsApiClient continuations and EnvelopeTask, so all of them move together. B2.i_2 and any callers probably need a look too, because the override signature of `p` has to match the superclass. A compile of the whole project is the main check. A test should confirm that `m` still returns Unit and that `p` returns a new instance carrying the same viewModel and email.